Service lookups are written many different ways across modules: createService, getServiceLocator, serviceLocator(), router(), instance(), inject, ServiceManager, ServiceLocator. The extension helpers also moved under app.ext. Every call site should use one consistent lookup and the current import path, so the code compiles and reads uniformly.

WorkerAdapter fetches UserManagerService lazily through RouteNavigator.getInstance().createService. Other call sites reach the same service through getServiceLocator(), serviceLocator(), router(), instance(), inject, ServiceManager, or cn.obbenix.services.ServiceLocator. It also imports setThrottledClickListenerSeconds from the old ext package. I'm settling on one form everywhere, RouteNavigator.getInstance().getService(...). It matches the RouteNavigator.getInstance() entry that the createService and inject call sites already use, and it returns a nullable service, which the userService property already declares. I'm not adding a new wrapper, because that would just be one more spelling to keep in line. Callers keep their null handling. For example, TeamRepositoryFactory's comment says callers must handle null, and User.isMySelf compares against a possibly null userId.

The throttled-click import moves to app.ext. Imports like ext.showToast and ext.visible stay where they are in the files that use them, so I should check that only the relocated helpers change. Files that used ServiceManager need their import switched to RouteNavigator. A quick test is that the modules compile and that a registered UserManagerService is returned through getService while an unregistered one gives null.